Composables currently resolve localized strings through a local `StringResources` helper. That helper is used with several call shapes: `get`, `resolve` and `stringResource`. The search placeholder, labels and titles should instead read their text through moko-resources' Compose API, the same way across all screens. That gives one consistent, composition-aware way to show localized text.

In `MagazineSearchContent`, the search input's `placeholder` comes from `StringResources.get(Strings.searchPlaceholder)`. Other composables call the same helper as `resolve`, `get` or `stringResource`, each with a composer argument. A few reference differently named resource holders, such as `StringRes` and `CommonRes`, instead of `Strings`. That inconsistency is the problem. Strings are resolved through a bespoke wrapper rather than the library's composable, so the pattern is not uniform across screens. I want every call site to use moko's `stringResource` from `dev.icerock.moko.resources.compose`.

Here I import `stringResource` and pass `Strings.searchPlaceholder` straight to it. The call already sits inside a composable body, so it can be invoked directly. Call sites in other files move to `StringResourceKt.stringResource` at the same time, and stray holders are renamed to `Strings`. I keep the existing group keys and branches, such as the WhatsApp label and the fallback default title, so only the lookup changes. Anything else still calling `StringResources` needs a look. A test should pin down that the placeholder text matches the localized `searchPlaceholder` value.